The meal plan view has three display bugs. When the user's weight plan ends or is removed, the view keeps showing the old plan instead of falling back to the cover. The "day N" counter breaks when a plan crosses a new year, because it only compares day-of-year, so it can go wrong or negative in January. For plans where the target weight is above the current weight, the secondary progress bar shows how much is left rather than how much has been gained. All three should reflect the real plan state.

Right now `checkPlan` only assigns the `weightPlan` field when `lastWeightPlan` returns an active plan, and nothing ever clears it. A later `updateUI` that finds no active plan therefore keeps rendering the stale one, which the field's own comment admits. The simplest fix is to reset the field to null at the top of `checkPlan`. That way the existing "no plan" path, presumably the cover, takes over without touching the callers. I need to update that comment too.

The day counter subtracts the start's `DAY_OF_YEAR` from today's and adds one, ignoring the year. A start on day 360 with today on day 5 of the next year gives a nonsense negative value. I'll keep the day-of-year approach and the "05" padding. I'll capture the current year, then walk the start calendar forward one year at a time until it reaches that year, adding each year's `getActualMaximum(DAY_OF_YEAR)` to today's index. This handles leap years. For a Feb 29 start, `add(YEAR, 1)` lands on Feb 28, which does no harm because only the maximum of each year is used. A start time in the future skips the loop, same as today.

In the progress branch where `nowWeight < targetWeight`, the secondary progress is set to `10 * (targetWeight - nowWeight)`. That is the distance still to go, so the bar shrinks as the user gets closer. It should be `10 * (nowWeight - weightPlan.getWeight())`, the gain from the starting weight. That is probably on the same scale as `targetValue`, which I should confirm. Tests should cover a cleared plan showing the cover, a plan crossing New Year and a leap year, and the bar growing as the weight approaches the target.